The data-layer stub test class checks more than we want it to. Besides the location search and settings checks, it asserts that a reverse lookup of 14.5995 / 120.9842 gives Manila, Metro Manila, Philippines, and that searching for "Atlantis" returns a NotFound network error. We want those two checks out of this suite so that it covers only the stub behaviour we intend to guarantee. This is part of a wider trim of similar extra tests in other modules. The remaining tests should keep passing unchanged.

DataLayerStubTest starts Koin with the data, database, datastore and use-case modules. It then runs use cases against the stubbed data layer. Alongside the Cebu search test, which checks the city and state values and compares the result with GetLocationsFlowUseCase, there are two more tests. reverseLookupOfManilaCoordinatesGivesManila calls GetReverseLocationUseCase and expects a Resource.Success whose city, state and country are Manila, Metro Manila and Philippines. searchWithoutResultIsNotFoundError calls SearchLocationsUseCase with "Atlantis" and casts the result to Resource.Error to compare its errorType with ErrorType.Network.NotFound. Both cast the first emission directly, so a different Resource variant fails the test with a cast exception rather than a clear assertion message.

I'm dropping these two tests outright rather than rewriting them. The goal is to narrow what this suite pins down, not to change what the stub does. Similar extra tests are coming out of the analytics and design test classes at the same time. With the two tests gone, the imports of ErrorType and GetReverseLocationUseCase are probably no longer used in this file, so I'll remove them. SearchLocationsUseCase stays imported, because I expect the remaining search test still resolves it, though that needs a check.

The Cebu assertions and the companion object setup stay untouched. The check that matters is that the class still compiles and the remaining tests run as before. No new test is needed, since nothing is added.